The loader that fetches every template linked to a user, sorted by `order`, is written against a set of types and methods with unclear meanings: its interface, the connection it casts to, the statement it gets back, and the helper that resolves column indexes. That makes the code hard to read, review or compile against the real Room/SQLite connection API. The sibling template loaders are moving to the standard androidx SQLite connection and statement types. This loader should do the same, and its query results, ordering and null handling should stay exactly as they are.

Today the loader implements an interface called `np6` and casts its argument to `qgc`. It calls `getClass()` on it so a null connection throws before any statement exists. It then calls `c2` with the join query over `template` and `user_x_template`, filtered by `userId` and ordered by `` `order` `` ascending. `y(1, userIdLong)` binds the id, and `kij.d` resolves each of the eighteen column names to an index. A `Z1()` loop steps through the rows, reading text with `B1`, numbers with `getLong`, and nullable columns behind `isNull` checks. From how they are used, these calls clearly are prepare, bindLong, getColumnIndexOrThrow, step and getText. The names themselves tell a reader nothing, though, and they tie this class to types that nothing else in the data layer is moving towards.

The need is consistency and readability. The other loaders I am touching already speak in terms of a connection that is prepared into a statement and a column-index helper, and they are switching to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I will move this loader to those same types and make it implement `Function1`. Each unclear call maps one-to-one onto its named counterpart. I could introduce a small local wrapper with readable names around the existing types, but the siblings are dropping their own wrappers (`Database`, `SqlStatement`, `CursorColumns`) for the library types. Adding another layer here would be the odd one out. Using the library types directly also means the column lookup throws the library's own error for a missing column.

Behaviour has to stay identical. The SQL string stays byte-for-byte the same, and `getClass()` stays as the null guard on the connection. Every index is still resolved before the first `step()`, so a missing column fails before any row is read. The same columns stay nullable: `nameLocale`, `descriptionLocale`, `keywordsLocale` and the three sample-image columns go through `isNull`, while `uniqueId`, `version`, `name`, `thumbnailLink` and `engineMode` are read directly. `templateCategoryWebId` and `templateMainFileId` stay boxed so SQL NULL remains null. The `(int)` narrowing of `id` and `numFiles` also stays, along with the `templateDao.getClass()` check before `TemplateDaoImpl.toEngineMode`.

Some parts of the class fall outside the hunks I plan to edit, so they still need a look. The method that does the work must match `Function1`'s `invoke(Object)`, or it will no longer satisfy the interface. The statement is probably closed in a `finally` after the loop, and that close call has to resolve on `SQLiteStatement`. The boolean columns (`isManual`, `isMultilayer`, `isLabelMeasurementSupported`) and the `getLong` reads for the two nullable integers must use methods that exist on the new type. I also need to check whoever builds and runs this loader. If the caller expects an `np6` or hands over something other than a `SQLiteConnection`, it has to change too, or the cast fails at runtime with a ClassCastException.

The imports for `Function1`, `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil` go at the top. The `np6` reference in the class declaration has to change. The same pattern runs through the other template loaders and the shared query class, so I will keep the style uniform across them.

A test should run the loader against a real connection. It should seed one user linked to several templates with distinct `order` values, plus a template linked to a different user. It should assert that only that user's templates come back, in ascending `order`. One row should have NULL in every nullable column, and the test should assert those fields come back null rather than empty strings or zero. The two boxed integers should come back null, not 0. A user with no links should yield an empty list, and a null connection should throw before anything is prepared.